When the UDP link fails, for example on a socket error, the app today is only told, and the link is only closed, if HOST is null. Otherwise the failure is logged and nothing else happens. Also, every valid UDP frame is posted as the same shared buffer, so a later frame can overwrite data the handler is still reading. Any UDP failure should reach the handler and close the link, and each posted frame should be the handler's own data.

In the UDP tool's run block, the catch sends NET_UDP_INIT_ERROR, clears isConnectComplete and calls close() only when mHandler is non-null and HOST is null. Once a host is set, any exception is just logged. The connection then sits dead, with isConnectComplete possibly still true, and no later init gets a clean start. I drop the HOST check so that every exception with a handler present takes the error path. The TCP tool gets the same change.

On receipt, a valid frame is copied into buffer2, and that same array is posted with NET_UDP_RECEIVE_MESSAGE_SUCCESS. The handler runs later on another thread, so the next frame can overwrite the array under it. The existing comment pushes copying onto every receiver, which is easy to forget. Posting buffer2.clone() fixes this in one place, and I update the comment to match. isReceive is static and is probably read across threads, so I make it volatile, like isConnectComplete. A test should check that an exception with HOST set still delivers the error message and closes the link. It should also check that two frames in a row arrive as distinct arrays with the right contents.